Clicking a Kyx video item whose appurl has a key with no value, such as "type=2&appid", should do nothing and leave the user on the current page. It must not crash or try to play a video. The click handling needs to accept such malformed appurls quietly.

The index page reads each item's appurl as key=value pairs separated by "&". It only plays a video when the type is 2 and an appid is given, as with "type=2&appid=5001". The existing test already covers "type=1" (not a video) and "type=2" with a single pair (nothing happens). A pair with no "=" at all, like a bare "appid", is not covered. Splitting it on "=" probably yields a single element, and the parser then indexes the missing value. That would throw, or it would feed an empty or absent id to the player. I want the parser to skip or treat as absent any pair that lacks a value, and I don't want to special-case the appid key, so any valueless key behaves the same way.

The code that parses the appurl probably needs to change in the item click path. Where that happens still needs a look. In the test I reuse tile "2": I set its tag to a KyxItem deserialized with Gson from "{appurl: 'type=2&appid'}", then click it. The existing assertSame check pins down that the root page is unchanged. That proves nothing crashed and no navigation or playback started.